NameTextField and its sibling composables in the consent, media, dialogs and component code refer to Unit and the Function1/Function2 types through opaque package aliases (Di, Qi) instead of the standard Kotlin runtime names. This makes the code hard to read and maintain. Switch them to the real kotlin and kotlin.jvm.functions types.

Today this file imports Unit from Di and Function1/Function2 from Qi. The line after the render call sets a local through Unit.a, and the packages behind these names are unclear. They are the Kotlin runtime's Unit singleton and function interfaces, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. The singleton access becomes Unit.INSTANCE, which is the Java-visible field name. The render call, the dirty-flag masks and the composer calls don't need to change.

I leave Ri.Intrinsics alone in this file for now. The dialogs file already moves to kotlin.jvm.internal.Intrinsics, so that swap probably needs a separate pass that checks the short method names like f. The same import and Unit.INSTANCE edits go into the restart lambdas in the sibling files, along with Lambda moving to kotlin.jvm.internal.Lambda. A compile of the module is the main check. After that, a focus-on-compose UI test would confirm the behaviour is unchanged.